On a moment's detail screen, comment threads don't work the way users expect. Tapping a comment or one of its replies should start a reply to that person, and the input hint should show who is being answered. A sent reply should appear under its comment with the addressee's name. Each comment should offer a footer that loads its earlier replies. The moment's author should be marked on their own comments, and the feed's comment count should update for the right moment only. This is the app's main social interaction, and the end-to-end test covers none of it.

The current test, secondUserSeesTheMomentInTheFeed, stops early. It logs in as the reader, checks that the row for the author's moment shows the author's display name, taps the row, builds the detail activity from the started intent, and checks the title. Nothing in it comments, replies, or touches the nested reply list that CommentsAdapter is gaining. That list binds a CommmentChildAdapter per row, adds a "more" footer, and sends taps on the comment or on a reply to a reply listener. I want one flow that walks through all of this as two real users would.

The flow goes like this. Both users post a moment. The author opens their own moment and comments "欢迎". The feed's m_pinglun_number for that moment should become "1", and the reader's moment should stay at "0", which proves the count is tied to the right moment. Next the reader opens the author's moment and taps the first comment. The input hint should read "回复@" plus the author's name. The reader sends "谢谢", and it should appear as the first reply, with m_cuser_name showing "@name:". Tapping that reply should switch the hint to the reader's own name. Finally I reopen the detail screen. The author's comment should show m_isUid_tv as visible. The reply list starts with only its footer, and tapping the footer should leave the child list reporting one item that reads "谢谢". The footer probably drops away once the last page is in, but I'll assert only the count and the text.

Opening a detail screen now happens three times, so the tap-row, wait-for-intent, build-activity sequence becomes a helper that takes a title. The same goes for "first comment row once it shows". Replies need their own small helper because the child list's position 0 can be the footer, which has no m_count_tv. That helper returns an empty string in that case, so waits can poll it safely. The footer itself sits inside the adapter's footer wrapper layout, which is why the test taps the wrapper's first child and not the holder's itemView.

The existing row lookup has to change. It only scans feed.getChildAt(i), which covers attached views. With two moments in the feed, plus whatever other tests left on the backend, the wanted row may not be laid out at all, and the wait would time out for no real reason. I could enlarge the test window or refresh until the row happens to be visible, but both depend on layout luck. Instead I'll search the WechatMomentsAdapter data by getTitle, find the position, scroll the RecyclerView there if there is no holder yet, and return the holder's itemView. The search sits inside Backend.waitFor, so it simply retries until the data and the layout catch up.

A few edge cases matter. The author's name comes from "用户" plus the mobile's tail, the same pattern already used, and the reader's name is built the same way for the second hint check. The reply list's RecyclerView is taken from the comment row after sending, so the assertion reads the same adapter that the send should refresh. If the adapter rebinds and replaces it, that is worth a look. On reopen, the first child holder only exists after the async comments load, so I wait for it before clicking.

This depends on CommentsAdapter wiring the footer, item clicks and the row click, and on the detail activity honouring the reply target and paging through its onMoreClickListion callback. Those activity changes still need checking so that the hints and the paged count match what the test pins.